The program-start walkthrough prints each screen after a person agrees to the privacy consent. It still assumes main appears three seconds later. Now the policy server's pages turn the splash ad on, so the splash shows the ad before main. The walkthrough should let the ad play out so its printout matches what really happens.

Today the ProgramStart walkthrough taps agree on the privacy screen, prints the next screen, announces "(3 seconds pass)", idles the main looper for 3000 ms and prints again. It probably expects main by then. The splash ad is now switched on by the policy pages fetched once consent is given, not only by a preference set by hand in a test. So after the splash's wait the ad fills the screen, and main opens only when the ad closes. Three seconds stops on the ad instead of main. StartTest gets the same update: its first-start test now checks that the ad container has one child, no activity has started, and main starts after a further 5000 ms.

I'll keep the single idle and raise it to 5000 ms. I'll change the printed note to say the ad, turned on by the policy server's pages, plays to its end in 5 seconds, and update the class comment to describe the flow. I am unsure whether one 5000 ms idle covers the splash wait plus the ad in this setup, since StartTest idles 3000 then 5000. Running it and reading the final printed screen should settle that.